When a customer's recovery result was saved earlier with no cash collected, only an IOU, reopening that result and saving it again should send cash as 0 again. Today nothing guards this re-save path, so a re-submit could report cash that was never taken and corrupt the collection records.

The test class already drives the recovery flow through the stub server: it opens a row from the running list, follows into the result screen and types into fields like et_principal. I want to pin down the re-save case. I seed the stub with a saved result for id 30534 whose types are cash 0 and iou 1, with principal and total_money of 500, an appointments note and one photo. I also attach the access_token read through ConfigManager so the stub response matches what the app would really send. Then I open the first customer row, click layout_reluset, follow to the result activity, click layout_agree, and assert the activity finishes.

The main check is on what reaches the server. I take the first recorded "recovery_result" request and read the cash value under types. It must be 0. I round-trip types through JSON because the record's map value type is unclear. If this fails, the fix probably belongs where the result screen rebuilds the types from the loaded data. No other code needs to change for the test itself beyond the ConfigManager import.